MemberJoinedInfoResponse.RetContentBean repeats field by field the member profile that PersonInfoResponse.RetContentBean already models, and differs only by a telephone number. Any change to the profile JSON has to be made in two places. Member data should reuse the shared profile type and keep exposing the same getters.

Today the nested RetContentBean declares headIcon, realName, certCode, sex, age, height, weight and adeptPlace, each with a plain getter, and adds telphone. I am assuming these match the fields and getters on PersonInfoResponse.RetContentBean. That is what makes this a straight reuse, but I still need to check that the names and types agree exactly, int against int for age, height and weight. I also need to check that the parent's fields are visible to the JSON deserializer. Gson walks superclass fields, so private fields in the parent should still be filled. I'll confirm which converter the Retrofit setup uses.

Making it a subclass keeps every existing getter call working and leaves only telphone and getTelphone here. Composition, such as a nested profile object, would not fit because the JSON is flat. A test should parse a sample member payload and assert that both the inherited profile fields and telphone come through. The same cleanup is going on in the PersonalPageResponse and GameListResponse beans.